The list binders look up their row views through a separate id holder, ViewIds, not through the app's generated R.id resources. Those id values can drift out of step with the inflated layouts, and every binder depends on an extra indirection. The row binders, including the task "more" row, should find their views by the app's own resource ids.

TaskMoreBinder finds tvName and ivIcon with itemView.findViewById(ViewIds.tvName) and ViewIds.ivIcon. It then sets the big title, or empty text when it is null, and loads getShowImage into the icon through f.p0, with R.drawable.ic_home_func_chengjiu as the fallback. The id lookup is the only thing that needs to change. Any lookup the layout can answer has to use the id that the layout inflation actually registers, which is R.id.*. Keeping ViewIds means trusting that its constants match, and that is fragile. The file already references R for the drawable, so the import is probably already there, though I should confirm. Dropping the ViewIds import then leaves nothing unused.

The null-title handling and the image loading stay the same. The same swap has to happen in the other binders, such as CollectionBinder, TaskBinder, PermissionTipBinder, SignInBinder and FriendBinder. In SignInBinder the R import has to be added. After that I should check whether ViewIds still has any users. A test should bind a TaskEntity and confirm that tvName and ivIcon are found, so the non-null checks pass, and that a null big title shows empty text.